Refund rule matching is wrong when a refund field holds a comma-separated value: that key can never make the rule fail, so a rule can match refunds it should reject. Such a field should pass only when at least one of its parts satisfies the condition.

Today, in the loop over rule keys in the refund engine, a String property from ocRefundReDomain whose first comma is after position 0 is split into parts. Each part is checked with cond(valueList, term, o), but a successful check only breaks out of the inner loop, and then the outer loop continues. flag is never touched on this path, so a multi-value field counts as passing whether any part matched or not. The existing comment even says such a key never fails the rule. The cause is simply that the result of the inner loop is thrown away.

I'll track whether any part matched. If none did, I set flag to false and break out of the outer loop, the same way a failed single value should end the evaluation. The match-any semantics stay; only the no-match case changes. Edge cases to keep in mind: a leading comma (indexOf is 0) still skips splitting and goes down the ordinary path, and empty parts from consecutive commas are still passed to cond. Tests should cover a multi-value field where one part matches (rule holds) and where no part matches (rule fails).